The C++ graph-building parsers tag control-flow elements by passing raw numeric flag values such as 4194304L, 268435456L, 65536L and 34359738368L to the flag-setting calls. Nobody can tell which meaning a number stands for without looking it up, comments have to restate the number, and a mistyped digit would quietly set the wrong bit. We want every one of these call sites to name the flag it means, with the behaviour of the built graphs staying exactly as it is today. This makes the code easier to review and safer to change.

In this parser, the element-flagging code works with bare long literals. In the four new-expression paths, after `DynamicInitParser.parse` runs, the last element of the sub-graph (taken through `backwardIterator().next()`) is tagged with 4194304L. This happens in the placement case, the plain allocation case, the conditional then-branch and the variable case. The delete path wraps destructor construction in `setFlagsToBeAppended(268435456L)` and clears the flag in a finally block. It also wraps the non-null control temporary in 65536L. The typeid path wraps its temporary definition in 34359738368L. The code does the right thing, but the numbers carry no meaning, and a comment like "carries flag 268435456" only repeats the digits.

The real cause is that the meaning of each bit lives somewhere else, in the flag utility, and call sites copy the value instead of referring to it. I want each site to use the named constant on `UCfeFlags`: NEW_ALLOCATION_INITIALIZER, GENERATED_FOR_DELETE_OPERATION, TEMPORARIES_USED_LATER and L_FLAG_USE_OF_TYPEID. Before I switch over, I still need to check that each of these exists on `UCfeFlags` and holds exactly the literal it replaces. That way `setFlag`, `setFlagsToBeAppended` and `clearFlagsToBeAppended` get the same long values as before. The 34359738368L value is larger than an int can hold, so its constant has to be declared as a long, or the comparison would go wrong. This file already calls `UCfeFlags.setFlag`, so it probably needs no new import.

I considered two other options. One is private constants inside this parser. I drop that because bare flag literals are also set in the statement parser, the init handler, the operation parser and the graph producer, and local copies would just spread the duplication around. The other is moving to an enum or an EnumSet. That would change the signatures of the builder's flag API, which takes a long bitmask, and every reader of those masks would have to change too. That is too large for what is a naming fix. Constants in the shared utility keep the API as it is.

The edge cases are all about keeping behaviour the same. Each set and clear pair must use the same constant, so that the finally blocks still remove exactly the bit they added. For delete, the destructor flag must be cleared before the null-check temporary is built, and that temporary gets only its own flag. That ordering stays as it is; I only swap names, I do not move calls. The cast on `backwardIterator().next()` and the choice of which element gets flagged also stay unchanged.

The same substitution has to be made in the other parsers so the codebase is consistent. In the statement parser that means 1024L and 262144L. In the init handler it means 131072L, where an import must be added. In the operation parser it means 1024L, 67108864L, 33554432L and 17179869184L, again with an import. In the graph producer it covers the declaration, compiler-generated, success and failed flags, plus the by-reference parameter flag, which sits on `UFlags` rather than `UCfeFlags`. The comments that quote raw numbers could be reworded later, but they are not wrong.

A test should pin down that nothing changes. For a few C++ inputs that cover new with an initializer, new with placement, delete with a destructor, a range-based for, a switch, a virtual base init, dynamic_cast and typeid, the dumped graphs, including element flag masks, should be identical before and after. A small assertion that each named constant equals its old literal would also catch a wrong value directly.